The interaction list screen misbehaves when its view is torn down and recreated while the fragment itself survives, for example when returning from the back stack or after a tab switch. The list, loading indicator, network and error states, permission updates and external-share events can fire more than once per change, or can try to update a view that no longer exists, which can lead to crashes or duplicated actions. The observers of this fragment should follow the lifetime of its view, so that each screen instance reacts exactly once and never touches a destroyed view.

Right now every observe method in this fragment (observeInteractions, observeViewState, observeLoadingState, observeNetworkState, observePermissions, observeErrors, observeExternalShare) registers its Observer with `this`, the fragment, as the LifecycleOwner. Those observers only go away when the fragment is destroyed. They touch the UI: they remove loading progress and update the list, react to loading and network state, show errors and handle external shares. A fragment's view can be destroyed and rebuilt many times inside one fragment lifetime. If these methods run again on each view creation, which I still need to check in BaseFragment and the lifecycle callbacks, then each rebuild adds another observer. One emission then runs several times, and stale observers point at old view references.

The fix is to pass getViewLifecycleOwner() wherever `this` is used as the owner. LiveData then drops each observer when onDestroyView runs, and a fresh registration after the next view creation is the only live one. I could instead call removeObservers in onDestroyView, or guard against registering twice. But that leaves cleanup to hand-written code that is easy to forget for one of seven streams. The view lifecycle owner is the standard mechanism, and it keeps every call site the same shape. observePermissions observes the activity's DashboardViewModel, not this fragment's view model, and it needs the same treatment. A fragment-scoped observer on an activity-scoped LiveData would be even more prone to leaking across view recreations.

The catch is that getViewLifecycleOwner() throws IllegalStateException if it is called before onCreateView returns or after onDestroyView. So I have to confirm where these observe methods are invoked. If any runs from onCreate or onAttach, it must move to onViewCreated or later, or the screen will crash on open. Four of the methods declare `throws NullPointerException`, but that does not cover this new failure mode, so the call order matters more than the signature. There is a behavioural edge too. LiveData re-delivers its latest value to a new observer, so after a view rebuild the last error or external-share value will be delivered again. That is arguably correct for state such as the list and loading state. For one-shot events like errors and shares it needs a look, though it is no worse than the duplicates today.

A test should drive the fragment through view destruction and recreation, for example by putting it on the back stack and popping it. It should then post one value to each LiveData and assert that the handler runs once and no crash occurs. A second check should confirm that an emission after onDestroyView and before recreation does not touch the view.